Several comments still explain raw numeric values, such as "0 is PERMISSION_GRANTED" or "flag 1 is FLAG_GRANT_READ_URI_PERMISSION". The code already uses the named constants, so these notes are redundant. The comments should drop that explanation and keep only the parts that still help a reader.

In ImageActivity, hasStoragePermissions compares both checkSelfPermission results against PackageManager.PERMISSION_GRANTED. The share click handler calls setFlags with Intent.FLAG_GRANT_READ_URI_PERMISSION. Yet the comments above both still translate numbers, "0 is PackageManager.PERMISSION_GRANTED" and "Flag value 1 is FLAG_GRANT_READ_URI_PERMISSION", as if the code used bare literals. Those notes only repeat what the constant names already say.

I want to keep the parts of each comment that still explain behavior. For the permission check that is "true only when both permissions are granted", and for the share intent it is the warning that setFlags replaces any flags already set. I trim the comments and leave the code alone, so behavior does not change and there is nothing for a test to pin down. The same kind of leftover note appears in SelectedImageActivity (RESULT_OK, FLAG_GRANT_READ_URI_PERMISSION), StoryActivity (GET_ACTIVITIES) and VpnActivity (Animation.INFINITE). I clean those in the same way so the comments stay consistent across the project.